Two of the shared test-helper classes behind the order-flow tests have names that say nothing about their job. `Shop3Flow` in the print package and `Shop4Flow` in the album package sound like numbered shop steps. Someone reading FlipBookOrderTest or the other order tests cannot tell what `Shop3Flow.tap` or `Shop4Flow.shows` belong to. The helpers should carry names that describe the print flow and the album order flow. Every test should keep doing exactly what it does today.

FlipBookOrderTest uses two shared helpers. It calls `Shop3Flow.tap` to send a finger tap to the activity's decor view before idling the main looper and sleeping 110 ms. It calls `Shop4Flow.shows` to check that the chosen photo appears at a point in a given colour before going on to the cart screen. Both classes are shared with other tests. PackOrderTest, StickerFrameOrderTest and WallCalendarOrderTest lean on them heavily for `relay`, `start`, `settle`, `uploadAndSave`, `assertPhoto`, `type` and similar calls. The numbered names hide what the classes are for, so I want to give them descriptive names.

The print package's helper becomes `PrintFlow` and the album package's helper becomes `OrderFlow`. Both stay in their current packages and keep their members unchanged. I am not merging the two classes or moving methods between them, even though `assertColour` in the print helper just delegates to the album one. Keeping the work a pure rename means no test logic changes. Inside the renamed print helper, the `KEY` value "shop3-test-key" can stay as it is. It is only a string the tests use, not a type name, and changing it could affect whatever reads it.

Every reference has to follow the rename: the import lines, the class declarations and their files, and each call site in the order tests, including the call inside the print helper that delegates to the album helper. There are more files beyond the ones I have open, so I still need a project-wide search for both old names to catch any leftovers. There is nothing new to test. The check is that the test sources compile and the existing order tests, FlipBookOrderTest among them, pass unchanged.